The registry settings screen subscribes to the stored registry entries but does nothing when they arrive or change, so what it shows can stay stale or empty until the user reopens it. It should react to that stored data like the other editor screens react to theirs, so users see their current registries.

In onViewCreated, RegistrySettingsFragment observes registryDao().observeByType(MainApp.requireInstance().count) on viewLifecycleOwner, but the lambda it passes is empty. Every emission from the database is dropped, so nothing on this screen depends on the stored registries. The sections feed beside it already goes through StoriesObserver(this, 4), and the other editor fragments are turning to shared observers that take the fragment and a kind number. FragmentUpdateObserver already exists in ui.activity and other fragments use it, so I reuse it with kind 6 rather than write another inline handler here. Then the androidx Observer import is no longer used and can go. I still need to confirm that FragmentUpdateObserver's branch for kind 6 does what this fragment needs for a registry list, including a null or empty result. Passing count as the type argument looks odd; I leave it as it is.

Because the observer stays bound to viewLifecycleOwner, it stops with the view just as before. A test should open registry settings with stored registries present, wait for the screen to show them, and ideally check that a later change to the stored data reaches the screen without reopening it.